The tariffs entry view model still wires its subscription start action and its view-state update through two single-purpose helper classes, while related code is probably moving onto shared, index-selected dispatcher classes. The screen should use those shared dispatchers so it builds against the current helpers and still behaves the same: the start action runs on every subscription and each combined emission updates the view state.

The subscription method combines five streams: offers, a second observable, installations, timestamps and device states. It merges them with a TariffsContentCombiner through Function5Adapter with selector 17, and attaches a start action via doOnSubscribe wrapped in ConsumerAdapter(10, …). The start action is a SubscriptionStartFunction built with this view model and selector 8. The method then subscribes with a ViewStateErrorFunction (selector 7), an empty completion lambda, and a ViewStateUpdateFunction (selector 20) for values. I want to replace only the two dedicated helpers, using ActionHandler6 for the start action and LambdaDispatcher10 for the update callback. I keep the same receiver and the same selectors, 8 and 20, so the behaviour stays identical. Renaming or keeping the old helpers would be less churn here, but the rest of the code probably expects the shared dispatchers, so I switch the call sites and the imports.

The risk is that a different class may not run the same body for the same index. I need to check that case 8 of ActionHandler6 is the start action this view model expects and that case 20 of LambdaDispatcher10 pushes the combined content into the view state. The comment about the start action firing again for the extra subscriptions made in onStop and onInstallationAttached must still hold. The error path and the combiner stay as they are. A test should subscribe twice and assert that the start action runs both times. It should also check that an emission from all five sources updates the view state, and that an error still reaches the error handler.